The gallery's "set as wallpaper" path has several resource and error-handling problems. When copying a photo asset into Pictures fails, the export still returns a Uri for a file that was never written. The wallpaper flow then tries to use that Uri. Asset streams passed to the WallpaperManager are never closed, and the MediaStore cursor is leaked after each lookup. Empty photo entries are checked with reference equality, so they may not be recognised. The wanted behaviour is that a failed copy produces a clear "failed to set wallpaper" message and nothing leaks.

Today the image-preparing method (prepareImageUri here) assigns the destination Uri before copying the asset. If the copy throws an IOException, the exception is printed and the already-built Uri is still returned, so callers cannot tell success from failure. In the wallpaper handler, `image.getPath()` is used right away. That would throw if the Uri were null, and after a failed copy it points at a missing file. I want the catch block to reset the Uri to null, and the caller to show the existing `failed_to_set_wallpaper` toast and return. Letting the MediaStore lookup run against a nonexistent path is the wrong answer. This matches how the sibling gallery activities are being changed, which keeps them consistent.

The asset-path helper compares `assets[position] != ""`, which is an identity check. A string read from a resource array need not be the same interned object, so an empty entry can slip through and produce a bogus directory path. Switching to `"".equals(...)` fixes the check and also tolerates a null entry. For the streams, both places that open an asset and hand it to `setStream` should close it in a finally block. That way a failing `setStream` still releases the stream, while the IOException still reaches the existing catch that clears the pending flag. The cursor from the MediaStore query must be closed after we decide whether to reuse or insert a row. It has to be null-checked, because a query can return null.

A test should check three things. A copy failure leads to the toast and no intent or insert. An empty array entry gives an empty asset path. A simulated IOException from `setStream` still closes the stream.